Two lifecycle problems in the browser fragment. First, every browser fragment that loads a page leaks a background video-extraction thread, which keeps running after the fragment is destroyed. Second, the browser's visibility is not reliably carried over when the view is re-created (for example on rotation), so a hidden browser can reappear or a crash can occur. Both should behave correctly across destroy and re-creation.

On the first page load the fragment creates a HandlerThread named "Video Extraction Thread", starts it and builds a Handler on its looper. Only a local variable holds it, so nothing ever calls quit on it. Its looper runs forever, and each destroyed fragment leaves another live thread behind. The cleanest fix is to keep a reference in a nullable field, videoExtractionThread, assigned right after creation. Then onDestroy calls quit next to stopping and destroying Webpage. A safe call covers the case where no page was ever loaded. quit rather than quitSafely is acceptable because pending extraction work is meaningless once the fragment is gone. Whatever uses the handler afterwards probably needs a look in case it posts to a dead looper.

The view re-creation path decides visibility by checking the fragment's view, then dereferences currentView with !!. The two can disagree. If view is non-null while currentView is null, this throws. If view is null while currentView exists, the kept visibility is lost. Checking currentView itself makes the guard match what is dereferenced. A test should rotate with the browser hidden and confirm it stays hidden, and should destroy the fragment and confirm the extraction thread's looper has quit.